Preferences today keeps every setting in one Android store called "preferences". Code that wants its own settings, kept apart from the application's shared ones, has nowhere to put them and would mix its keys with everyone else's. Callers should be able to ask for a named store and always get the same object for that name. The existing shared-preferences call should keep working as before.

The class is a singleton. The single static instance is built at load time, and preferences() always opens getContext().getSharedPreferences(SHARED_STORE, MODE_PRIVATE). The store name is baked in, so there is no way to open a second, separate file. I'll give each instance a storeName field and have preferences() use it. A static Hashtable maps names to instances, and a synchronized getPreferences(storeName) returns the cached one or creates it. getSharedPreferences() then becomes getPreferences(SHARED_STORE), so existing callers still reach the same underlying store.

I cache instead of constructing a new object on each call because every instance carries its own defaults table. Two objects for one name could disagree on defaults, so one name must give one instance. The method is synchronized so that two threads asking at once cannot each create an instance. A test should check that asking twice for a name returns the same instance. It should also check that getSharedPreferences() still reads from "preferences", and that values written in one named store do not show up in another.